Some code resolves Kotlin class references through the project's own util2.KClassNames helper instead of the standard Kotlin runtime. That includes the view model lookup in MainActivity and the unsupported-operation message in ComposeHelpers. We want these call sites to use the standard Kotlin runtime reflection entry point, so they stop depending on the bespoke helper.

In MainActivity, the AppViewModel is obtained from a DependencyInitializer by passing a KClass built by KClassNames.getOrCreateKotlinClass(AppViewModel.class). ComposeHelpers.throwUnsupportedOperation builds its DecodingException message from KClassNames.of(getClass()). Both lean on a util2 wrapper for something kotlin.jvm.internal.Reflection already provides. Reflection.getOrCreateKotlinClass is also what Kotlin code uses to get a KClass, so switching to it keeps the lookup key in line with Kotlin callers and drops the util2 dependency. In MainActivity this is a one-call swap: the KClassNames import goes and a Reflection import comes in.

The ComposeHelpers message now concatenates a KClass rather than whatever KClassNames.of returned. The message text may change, since a KClass's toString probably includes a "class" prefix, so I should check whether any test or caller matches on that text. The other converted files need the same import swap. Once no callers remain, KClassNames can probably go. A test should confirm the view model still resolves to the same AppViewModel instance across activity recreation.